The view binding classes look up their child view ids through `R.ViewIds`, which probably doesn't match how the generated resource class exposes view ids. The settings item bindings and the other binding classes should resolve ids through the standard resource location, so the project builds and the views bind correctly.

Right now `bind` in ChoiceSettingItemBinding assigns `R.ViewIds.iv_arrow_right`, `R.ViewIds.setting_name_view` and `R.ViewIds.setting_value_view` to `id`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` at the first null. Android puts view ids in the nested `id` class of `R`. So `R.ViewIds` is probably not a real member, and the code either fails to compile or points at the wrong constants. The fix is to reference `R.id.*` for each lookup. I'm not adding any alias class, because every other binding uses the same wrong prefix and the standard name is what the resource tooling produces.

The same replacement applies to every binding class: ScanAreaSettingItemBinding, BooleanSettingItemBinding, the PDF, dialog, feedback and WLAN bindings, and probably more. The lookup order and the `break missingId` logic stay the same. That means the error still names the first missing view, and here the arrow is checked first.

A test should do two things. It should inflate the choice item layout and bind it successfully. It should also remove one view from the layout and check that the reported resource name matches the first missing id.